Inserting an NR record only writes its `id`, so every other field, such as device info, location, serving-cell flag, PLMN identifiers, NCI, NARFCN, PCI and the SS signal values, is lost on save. Records should persist with all their columns. The same gap exists in the GSM, CDMA, UMTS and LTE record DAOs.

Right now the `NrRecordDao_Impl` constructor builds its `RecordInsertAdapter` with an INSERT that lists only `id`, bound through `nullif(?, 0)` so a zero id lets SQLite assign one. Nothing else from `NrRecordEntity` reaches the `nr_record` table. I'll widen the statement to name every column: the shared ones (`deviceName` through `provider`) plus `mcc`, `mnc`, `plmn`, `tac`, `nci`, `narfcn`, `pci`, `ssRsrp`, `ssRsrq`, `ssSinr`. That is 21 columns and 21 placeholders, with `nullif(?, 0)` kept first for `id`.

The SQL string alone isn't enough. The adapter's bind step probably binds only the id today, so it still needs a look and has to bind each field in exactly this column order, with nulls handled for optional values. The GSM, CDMA, UMTS and LTE DAOs get the same treatment with their own columns. A test should insert an NR entity and read it back with every field equal. It should also insert with id 0 and check that a row id gets generated.